The exception names across the device command layer say nothing about what they mean. Modem operations throw something called DeviceException4, and nearly every transport-backed method in the modem, network socket, card channel and contactless entry code declares DeviceException2. A caller reading a signature can't tell which failure is modem-specific and which is a general device error, and the javadoc "@throws" lines say no more. Each of these two exceptions should carry a name that states its role, and the declarations and documentation should match, so callers can catch and handle them with confidence.

Today every modem operation in ModemController follows the same pattern. Reset, dial, transmit, onHook and hangOff each call transport.transceive with a Command constant and check output.code against RESULT_OK. On any other code they throw DeviceException4 carrying that code. Receive, readByte and exchangeCommand do the same check, but only when StatusException.debugMode is 0. In debug mode they skip it: readByte returns the result code as the byte, and receive and exchangeCommand take the length from output.code. Every public method also declares IOException, StatusException and DeviceException2, which probably come out of the transceive path.

The problem is naming. DeviceException4 is clearly the modem's result-code failure: it is only ever built from output.code after a modem command. DeviceException2 is a general failure that every command class shares: it shows up on NetSocket, CardChannel and ClssEntryCommands alongside their own domain exceptions, NetException and ClssException. So the two get role-based names, ModemException and CommonException. This fits the neighbours' existing NetException and ClssException pattern, so a reader can see which exception belongs to one subsystem and which is shared.

I could keep the old classes as deprecated subclasses or aliases so that callers migrate slowly. That would leave two names for one concept, and catch blocks that name the old type would silently stop matching if the throw sites change. A straight rename everywhere is cleaner. I won't touch the redundant try/catch blocks that only rethrow ModemException. They do nothing, but dropping them is a separate cleanup and the rename should stay mechanical. Constructors keep taking the int result code, so ModemException(output.code) behaves exactly as before.

Behaviour must not move. The debugMode branches in receive, readByte and exchangeCommand still bypass the check. The offset-2 copy and the 2-byte length read via ByteUtils.readShort stay as they are. pppLogin keeps throwing NetException, and check, pppLogout and pppCheck still throw no modem exception. They only change their declared shared exception. The javadoc @throws tags need the new name as well, or they will point at a class that no longer exists.

Beyond this file, the rename has to reach every declaration of the shared exception. That includes NetSocket's socket, ping, resolveDns, connect, send and sendTo, the CardChannel interface, ClssEntryCommands, and whatever other command classes exist. Because CardChannel is an interface, every implementor has to change its throws clause too, or it won't compile. Wherever the transport layer actually throws the shared exception needs a look, along with every caller that catches either old name. I'll rely on the compiler and a project-wide search to find any leftovers.

For tests, a fake transport that reports a non-OK code should make reset, dial, transmit, onHook, hangOff, receive, readByte and exchangeCommand throw ModemException with that same code. With debugMode nonzero, readByte should return the code as a byte and not throw. A transport-level failure should surface as CommonException through both the ModemController and NetSocket methods. One more test should confirm that the old names no longer appear anywhere in the public API.